The code's id tables name the anim resources by number, with type 0x7f01. But aapt (v1) keeps type 0x01 for attr and stops with "First type is not attr!". So the anims cannot be pinned where the code expects them. The code then probably looks up the wrong resources when it loads an animation. One visible case: on home's start, the videos and saved grids in the status saver should each get the fall-down layout animation, with no uncaught exceptions. The packaged resources, R.txt and the generated R.java should all give anim the 0x7f01 ids that the code uses.

Right now the pinning step reads each id table that is built and writes the number it finds into values/public.xml, unchanged. After that, aapt runs, and R.txt, the library R classes and the copied sources are built from what aapt produces. That is fine for every type except anim. The anim table gives 0x7f01xxxx, and aapt v1 requires attr to be the first type, 0x01. So an anim pinned there clashes with attr, and aapt either rejects it or, probably, the anims end up somewhere else. Either way, the ids the code looks up no longer match what is packaged, and setting a grid's layout animation is where this shows.

I can't get aapt to give up 0x01, and the numbers in the code's tables are the fixed side, which is the whole reason for the pinning. So I'll let aapt build with anim on another type, then swap the two type ids in everything aapt produced. While pinning, I'll rewrite only the type byte of anim pins to a constant, ANIM_TYPE_FOR_AAPT = 0x02, and leave the entry part alone. Straight after aapt, before the library R classes are read from R.txt, I'll run swapAttrAndAnim. It reads the attr and anim types from R.txt and returns early if there is no anim or anim is already 0x01. It throws if attr is not 0x01, because the swap assumes that. Then it rewrites the apk, R.txt and every R.java under gen.

In resources.arsc, I only touch the 0x7f package. I swap the two entries in the type-string offset array, so each type id still maps to the right name. I change the id byte in the type-spec and type chunks. In each entry, I pass references through swapId: a plain value, or for a bag, its parent, its map keys and its map values. Only Res_value types 0x01, 0x02, 0x07 and 0x08 hold ids, so only those get rewritten. I won't handle sparse type chunks, and I'll throw if one shows up rather than corrupt it quietly. The chunks stay in their old order, so I still need to confirm that the runtime and Robolectric find types by id and not by position.

Compiled XML files are the entries ending in .xml whose header is 0x00080003. In those, I swap the ids in the resource map, which holds the attribute names' ids, and the typed value of every attribute in every start element. swapId leaves any id outside package 0x7f alone, so framework references keep their values.

Rewriting the zip has its own details. STORED entries need their size, compressed size and CRC set again. I'll write to a temporary file next to the apk and move it into place. For R.txt and R.java, a regex over 0x7fTTEEEE literals with the same swapId is enough, because both use the same hex form. One log line will give the two types and count what was rewritten.

For the test, I want the Robolectric case where MainActivity starts. StatusSaverFragment's videos and saved fragments must both end up with a non-null layoutAnimation on their recycler views, and the test's uncaught-exception handler must record nothing. If the swap is wrong, loading the anim by the code's id should fail or return something other than an animation, and the test would catch that.